The section chip's view picker only accepts views given as (key, label) pairs. When a caller passes a plain text as a view, the picker breaks. Plain texts should work too, with the text serving as both key and label, so simple view lists need no pairing.

Right now SectionContent walks its views list and casts every item straight to l6.i_2. It reads option.p as the String key, which also feeds composer.a0 via its hashCode and is what onSelected reports. A list holding a bare String therefore fails at the cast, and it probably throws a ClassCastException during composition. I want the loop to accept either kind of item. If an item is already an l6.i_2 it stays as is. Otherwise I wrap it in new l6.i_2(item, item), so the same text is both key and label, and everything after that, including the key read, the marking of the current view and the pick callback, keeps working unchanged. I prefer normalizing at this one spot over requiring every caller to pre-wrap its strings.

An item that is neither a pair nor a String still fails, now at the (String) cast of option.p, and that seems acceptable. The class comment needs a note that a plain text is both key and label. A test should render a mixed list of pairs and plain strings. It should check that a string item shows its own text as the label, that picking it reports that text through onSelected before onClick runs, and that it is marked when it equals the current view.